The places screen's menu setup calls the support library's MenuItemCompat through its full package path at every use: getting the action views for the category spinner and the search item, and wiring the expand listener that hides the spinner while search is open. The long inline qualifications make this block hard to read and inconsistent with the rest of the file's imports. The code should read cleanly while keeping the menu's behavior exactly the same.

In PlacesFragment the options-menu code fetches the spinner's action view and the SearchView's action view, and registers an OnActionExpandListener on the search item. Each of these writes android.support.v4.view.MenuItemCompat out in full, including the anonymous listener class, while neighbouring types such as SearchView, Menu and LayoutInflater are imported normally. Nothing is functionally wrong. The problem is readability: the qualified names push the real calls off the screen and hide what the code does.

The fix I'm going with is to add one import for android.support.v4.view.MenuItemCompat and use the simple name everywhere. I'll check that no other MenuItemCompat is imported or in scope that would make the short name ambiguous. The imports point only to the v4 view package, so I expect no clash. This is purely a source change. The same methods on the same class get called, so the spinner hiding and showing on expand and collapse stays the same. The class declaration still names android.support.v4.app.Fragment in full. I'm leaving that alone to keep this change narrow.

The same clean-up fits nearby code. NearestStationsFragment has the identical qualified getActionView call for its search item. PlaceDetailActivity and PlacesAdapter spell out RoundedBitmapDrawable and RoundedBitmapDrawableFactory in full. RoutesAdapter and PlacesAdapter build short strings with explicit StringBuilder chains that plain concatenation expresses more clearly. In RoutesAdapter the stops count needs its subtraction in parentheses so it isn't appended as a string. No behavior changes, so there is no new test to add. A compile and a quick check that the category spinner hides while search is expanded is enough.